On the answer card, compound questions (shared options or shared stem) are marked using the parent question's selection rather than each sub-question's. A skipped sub-question can show up as wrong instead of unanswered, and a filled-in question can show as unanswered. Each card should reflect its sub-questions, so students see which questions they actually skipped.

In `setOptiopState`, the branch for types other than 单选题 and 多选题 loops over `getUnitList()`, but its empty check tests the parent `selectId`, not the sub-question's `selectId2`. If the parent selection is empty, every iteration sets `card_noanswer` and uses `continue`, so real mismatches are never marked. If it is non-empty, an unanswered sub-question fails the `selectId2.equals(correct2)` test and is painted `card_wrong`. I will test `selectId2` and use `break` instead of `continue`, so sub-questions are checked in order: the first unanswered one or the first mismatch sets the background and stops the loop. The existing comment says a mismatch already ends the loop. I still need to check that the branch below follows the same rule, and I will update the comment here. An empty `unitList` still sets no background.

The evaluation screen is changing at the same time. It will use exact `equals` matching and count a compound question right only when all of its sub-questions are right, so the card and the score agree. Tests should cover: the first sub-question unanswered gives noanswer; a wrong sub-question followed by an unanswered one gives wrong; an empty parent selection with answered sub-questions is judged on the sub-questions.